On the Settings screen, choosing a time zone can disturb the other settings. After I open Time Zone, pick a zone and come back, the units, display-stats, newsletter, rest-timer vibration and push-notification switches should still show what they showed before. Tapping Done should then save those same values along with the new zone. If the switches drift, a user who only meant to change their zone silently changes other preferences. That now matters more, because the rest-timer alarm's vibration follows one of these switches.

Opening Time Zone from Settings swaps in a list screen, and picking an item returns to Settings. On the way back, the switch rows are probably rebuilt or rebound from a source that does not match what the user had, so they may fall back to defaults or stale values. I still need to trace how the fragment restores its rows after the picker returns. Whatever the rows show is what Done sends, so a wrong switch becomes a wrong stored preference. The Alarm now reads isVibrate_on_timer_expired from UserSettingsCache to choose its channel and defaults. That raises the stakes for the vibration switch in particular.

I would rather fix this where the Settings screen keeps its state. Then the switches and the Done request read one consistent set of values. Patching each switch separately after the picker returns would leave other rows exposed to the same problem. The time zone choice has to survive the round trip too, and must not be overwritten by the refresh that restores the switches.

I would pin this down with a test in the existing SettingsTest, which extends AppTestCase. It signs in as the client, opens Settings from the drawer and taps Time Zone. It then clicks the list item whose text ends with " Europe/Oslo" and settles. It reads the switcher inside each of the units, displayStats, receiveNewsletter, vibrate_when_rest_timer_expires and push_notifications rows and expects false, true, false, true, true. After Done it checks the server's user record: uses_metric false, privacy_level 1, receive_newsletter false and time_zone "Europe/Oslo". That shows the screen and the saved data agree.